The dismiss listener that re-shows the AIGC privacy view stores its start-click listener in a field named `callback`, a generic name that hides what it holds. It should be named after the listener it holds so the class reads clearly. Behaviour must not change.

AIGCMainDismissListener takes an AIGCMainFragmentStartClickListener in its constructor and stores it in a public final field called `callback`. On dismiss it null-checks that field through getClass(). It also calls getClass() on AIGCManager.instance. If AIGCManager.hasAgreedAigc() is false, it calls showProcyView on the listener's fragment. The constructor parameter is already named startClickListener, so the field name is the odd one out. I'm renaming the field to startClickListener to match. I'm not adding a getter or making it private, because it is public and other code may read it. Keeping it a public final field keeps the edit a pure rename.

Since the field is public, anything else that reads `callback` needs updating. Probably that is only the code that builds this listener, but I'll search the project to be sure. The dismiss logic, including the hasAgreedAigc check and the showProcyView call, stays exactly as it is. A test should check two things: dismissing calls showProcyView when the user has not agreed, and it does nothing once they have agreed.